The brushing summary screens no longer line up with the names used elsewhere in the project. The view model behind the summary and its binding are now called something different. The base summary fragment still asks Koin for the old view model type. It also reaches for binding fields that have since been renamed: the mouth-map view and the three summary tab buttons for coverage, scrubbing and pressure. As a result the summary fragments fail to compile. The base fragment and its subclasses need to point at the current names so the brushing summary builds and behaves as it does today.

Right now BaseSummaryFragment injects its view model by viewModel() typed as ElviVikUsageCalculator. It drives the mouth map through binding.progressPelveRixView, which covers setting the resize listener, setting the summary type, pushing visible sub-segments for coverage, pressure and scrubbing, and toggling visibility in 3D mode. Its TabSelector builds its button array from binding.summaryTabs.coverage, scrubbing and pressure, and selectCoverageTab clicks the coverage one. The sibling fragments are being moved to BrushingSummaryViewModel. BrushingSummaryFragment already refers to binding.pelveRixView when it calls adjustViewSize. So the base class is the part still on the old names, and it has to match the layout and the view model its subclasses now expect.

The fix is a straight rename, not a new abstraction. I switch the injected type to BrushingSummaryViewModel. I use binding.pelveRixView everywhere the mouth map is touched. I use coverageTab, scrubbingTab and pressureTab for the tabs. I could add an alias property or keep both view model types around, but that would leave two names for one view. It would also risk Koin resolving a different instance from what the subclasses use. viewModel stays a public val, so subclasses such as BrushingSummaryFragment keep calling getSessionReport2, onSummaryTypeSelected and getFormattedDuration on it. I need to confirm BrushingSummaryViewModel actually exposes getIssueSegments as used in updateSubSegments. I also need to confirm it is registered in the Koin module, because a missing definition would only fail at runtime.

The behaviour should stay the same. The tab array order stays coverage, scrubbing, pressure, and selectCoverageTab still picks coverage first. The 3D toggle still hides the mouth map when mode is true and shows it otherwise, and the Apptentive event still fires both ways. The binding comment about access between unbindView and bindView still applies, so none of these calls move out of the view lifecycle. Other files move in step: the lite fragment's view model type, BrushingSummaryFragment's popup container and report fields, and AdvBrushingSummaryFragment's navigation and showSummaryType call. Whatever layout XML defines pelveRixView and the tab ids probably needs checking too.

A test should launch a concrete summary fragment and check a few things. The coverage tab should start selected. Tapping the scrubbing and pressure tabs should call setSummaryType with the matching type. Toggling 3D should flip the mouth map's visibility. It should also check that the resolved view model is the same BrushingSummaryViewModel instance the subclass sees.